When the channel list is reloaded and parsing fails partway, the existing channels are already gone or only partly replaced. This leaves the user with an empty or truncated list. The previous channels should stay intact until a complete new list has been read.

Right now the JSON parser in RssChannelJsonParser calls channels.removeAllElements() before it even reads the "channels" array. It then appends each RssChannel to the shared vector as it goes. If getJSONArray or any per-channel lookup throws, the caller's vector ends up empty or holding a prefix of the new list. The fix is to build the channels into a local Vector and only clear and refill channels after the loop has finished. An exception then leaves the old contents untouched. I could instead snapshot the old list and restore it on error, but collecting first is simpler and has no restore path to get wrong.

RssChannelListHandler has the same flaw. It clears the list in onStart, so it needs the same treatment: collect into a field and swap in onFinish, and only when incomplete is false. In the JSON parser I copy the elements back with a simple loop. A test should feed malformed or truncated JSON to a parser holding prefilled channels and assert that the list is unchanged. It should also check that valid input fully replaces the list.